The price boost list item no longer builds against the current core and UI libraries. The boost data types it casts to and reads from have moved, and their accessors are now properties. The settings, betting manager, selection view, odds formatting, account currency, theme and typeface APIs it calls have also changed. The item still needs to render the same: single, bet builder and prepack boosts, bets count, boost label, boosted stake and event or market titles. Without this, the sports lobby cannot show price boosts. Other list items that use the same selection and odds APIs need the same alignment.

The item binds a boost card from `item.boostData()`. It switches on the bet kind from the boost's price boost data and casts the data to the matching single, bet builder or multi-event type nested under `PriceBoostDataProvider.IPriceBoostData`. It reads everything through method calls: `selectionInfo()`, `boostedOdds()`, `stake()`, `label()`, `showMarket()`, `showBetsCount()`, `showPeriodTimer()` and so on. For a single selection it asks the betting manager `isSelected`, calls `setSelection` and `setPriceChange` on the selection view, and formats odds through `formattedOdds` and `format`. Multi boosts use `oddsFormat.formatOdds`. The stake currency comes from `account().currency().code()`.

None of those entry points match the core anymore. The boost item types now sit under `PriceBoostItemFactory.PriceBoostItem`. Event, selection, price boost and settings data expose Kotlin properties. The selection view's API is now `setKeyAndSelected` and `showArrow`, which other adapters already use. For the arrow callback, the previous-odds setter becomes `previousDisplayedOddsValue`, and suspension is `isEffectivelySuspended`. I want a straight port to the new names rather than a local adapter layer that re-creates the old accessor surface. An adapter would hide the mapping and drift again.

Some mappings need care rather than a rename. The bet kind is now nullable, and the `when` has no null branch, so I assert it with `!!`. A boost without a kind will throw here, as the cast for a mismatched type already does. Odds format becomes a property. The multi branches keep asserting it non-null, and the formatting moves to `OddsFormatter.formatOdds(instance, oddsFormat, value)`. Boosted odds come from `priceBoost.odds` with `getFormat`. The boost id for selection clicks becomes `priceBoost.id`, and the bets count becomes `boostCount`. The stake becomes `maxStakeValue`. The currency comes from `getBalance().getCurrency()`, which I assume yields whatever `formatStake` expects; that needs a look. The custom label is read from `priceBoost.name`, still uppercased, with the same fallback to the price boost title. `GradientBorderDrawable` now takes a float width, so the pixel value is converted.

The visibility flags are the least obvious part. The market container is driven by `showInPLayBadge`, the boost container by `showBetCount`, and the divider by `showInPLayIndicator`. The name `showInPLayBadge` is odd, and whether it carries the same meaning `showMarket` did is unclear. I should confirm that against the data model before relying on it. The theme call for the divider also changes to `getEventInPlayIndicatorDrawable`, and `ConfigHolder.theme()` and `typefaces()` become `getTheme()` and `getTypefaces()` throughout.

Recycling behaviour has to stay intact: the title clearing, activation reset, chevron and padding handling for talkSPORT boosts, and the side effect of setting typefaces while building the event title. I am not touching that logic, only the accessors it goes through. The same selection, odds and settings changes probably need applying in the SEV grid rows and the bet summary header, plus anywhere else that still calls the old names. The compiler should find those.

A test should bind a SINGLE boost and check several things: the selected state follows `containsSelection`, the value text combines the selection's odds in the user format with the boosted odds, and running the arrow callback sets `previousDisplayedOddsValue` to the current odds. For BETBUILDER and PREPACK it should check the original and boosted odds strings. It should check that a null `name` falls back to the title and a present one is uppercased, that a non-null `maxStakeValue` shows the stake view, and that the talkSPORT label replaces the bets count.